In the share rule list's F7 pickers, the filters are not applied. The pickers for source, target and reference business models, and the share-factor picker, should only offer entries that match every condition. For models that means the current model, enabled, the current business domain, not excluded for lacking metrics, and for reference models the extended multidimensional type and not the source itself. For factors it means the current model and domain with status 1, plus the dynamic/amortization/static rules. Today entries from other models or domains, disabled ones, or the source model itself can show up and be picked. That produces invalid share rules.

Right now, in the F7 setup for the controls in MODEL_CONTROL, the code calls `param.getListFilterParameter().setFilter(...)` over and over, once each for model, enable, businessdomainid, the metric-less "not in" exclusion and, for the reference model, the type/isextmulti condition and the "id not in expressModelIds" exclusion. The share-factor branch does the same with model, status and domain, then finishes with `setFilter(factorFilter)`. Going by its name, `setFilter` replaces the filter instead of adding to it. If so, only the last call counts.

That explains what users see. For a reference model picker, only "id not in expressModelIds" survives. Every model from any domain, enabled or not, of any type, can appear as long as it is not the source. For source and target pickers, whichever of businessdomainid or the metric exclusion ran last is the only active filter. For factors, only the type logic in `factorFilter` applies, so factors from other models, other domains or with a different status leak in.

My plan is to build a single QFilter in each branch and hand it over once. In the model branch I start with `new QFilter("model", "=", getModelId())`, AND in enable and businessdomainid, and AND in the conditional exclusions where they currently sit. After the whole source/target/reference block I call `setFilter(modelFilter)` once. In the factor branch I build `ownFilter` from model, status and domain. The final call becomes `setFilter(ownFilter.and(factorFilter))`, so the OR group of dynamic, amortization and static factors stays inside one nested condition and is not flattened next to the ownership conditions.

I could switch to `evt.addCustomQFilter`, which the TEMPLATES branch already uses and which probably does accumulate. I could also check whether the list filter parameter has a list-style add method. I would rather keep the existing `ListShowParameter` path and just compose the filter. That path is also where `setSelectedRows` is set, so the change stays small and does not depend on how those other APIs merge filters.

There are edge cases to watch. `QFilter.and` mutates the receiver and returns it, so calling `modelFilter.and(...)` without reassigning works. The nested `new QFilter("type", ...).and("isextmulti", "=", true)` gets ANDed in as one unit. I need to keep the `CollectionUtils.isNotEmpty` guard, so an empty exclusion set adds no "not in". `expressModelIds` has `originModelId` added before its "not in" is ANDed. The one case where the source model can stay in the reference list depends on the existing conditional around `originRefModelId`, which I am not touching. I also need to check that `factorFilter.or(staticFilter)` keeps the ORs grouped once the whole thing is ANDed under `ownFilter`. I believe QFilter nests chained filters, but that should be verified.

No other branches should need changes. TEMPLATES already combines its conditions in one filter. It is worth a look whether IMPORTRULE or other pickers repeat `setFilter` in the same way. A test should open each F7 and check the resulting filter. A source or target model picker should exclude disabled models, models from another domain and metric-less models, all at once. A reference picker should show only enabled, same-domain, extended-multi MUITL models other than the source. A factor picker should show only factors of the current model and domain with status 1 that also match the dynamic, amortization or static-for-target rule.